The delete-confirmation toast coroutine is hard to read and maintain. It imports Unit and Continuation from unclear short packages and calls fragment members through opaque names like D0 and Y. The goal is for it to use the standard Kotlin types and the normal Fragment calls for context and strings, matching the other handler coroutines, with the toast behaving exactly as it does now.

Right now DeleteFilesToastCoroutine imports Unit from kb and Continuation from mb. Its c method builds a fresh copy through e, runs g with Unit.a, and returns that value. g calls CoroutineUtils.throwOnFailure, then shows a short toast using fragment.D0() for the context and fragment.Y(R.string.audio_deleted) for the text. Sibling coroutines like OnErrorCoroutine are moving to kotlin.Unit, kotlin.coroutines.Continuation, requireContext(), getActivity() and getString(), so this file should follow. Otherwise one handler keeps the opaque names while its neighbours read normally.

I only swap the imports, replace Unit.a with Unit.INSTANCE, and map D0 to requireContext() and Y to getString(). I assume D0 and Y already behave like those two, and I should confirm that mapping, since requireContext() throws when the fragment is detached. The ob, sb and CoroutineUtils references stay as they are. A check should confirm that c still returns the unit value and that g shows the audio_deleted text with duration 0.